Checking whether the user is logged in and getting the network client are done through several near-duplicate helpers and client singletons spread across packages, such as the `LoginChecker` classes, `ApiClient` and `PofiApi`. They can drift apart, so screens may disagree on login state. Every screen, including the subscription "buy now" click handler, should use one shared login check and one shared API service.

Right now `ActionClickListener3` decides login state with `app.account.LoginChecker.isLoggedIn(context3)` and gets its client from `ApiClient.Companion.getInstance()`. Other screens use their own `LoginChecker` from unrelated packages and a separate `PofiApi` singleton. I am moving this listener to `UserUtilKt.isLogin` and `ApiService.holder.getInstance()`, the same helpers the material repo, experience, lesson and wish list code now use. I am not keeping a thin wrapper around the old classes, because that would leave the duplicates alive.

The flow of the listener must not change. A logged-out user still goes to the login screen, with no event logged and no request sent. A logged-in user still sees the loading view first, then the `n_subscription_buynow` event. Only the first `SkuDetails` is used, and an empty list still throws. I still need to confirm that `ApiService` has the same subscription-check method and signature that `ApiClient` had. Tests should cover both paths: logged out means no request, and logged in means the request goes through the shared instance.